Several classes use cryptic or inconsistent local and field names. In UpdateManager the LocalBroadcastManager field is called `bManager`, and elsewhere there are snake_case locals like `created_at` and `device_tokens` and vague ones like `i` or `newsId` for a notice id. The names should be descriptive camelCase that says what each variable holds, with no change in behaviour, so the code is easier to read and maintain.

In UpdateManager the field `bManager` holds the LocalBroadcastManager. `registerReceiver()` sets it with `getInstance(mContext)` and registers `broadcastReceiver` for `MESSAGE_PROGRESS`. It is used again in two places to unregister: inside the receiver when the download progress reaches 100, and in `release()`. The abbreviated name makes readers guess what it is. I'll rename it to `broadcastManager`, which matches `broadcastReceiver` beside it, and update all four references so nothing is left pointing at the old identifier. The field is private, so nothing outside the class should break. A plain rename is clearer and lower-risk than restructuring how the receiver is registered.

The same cleanup applies elsewhere. MainActivity gets `tabEntities` and `deviceToken`. MessageDetailActivity gets `noticeId`, which fits `loadNoticeDetail` and `noticeDetail`, and `createdAt`. HelpActivity gets `hostType`, and its lambda parameter becomes `dialog`; I need to check that this does not shadow anything in scope. The JSON key "created_at" and the SharedPreferences key "DEV_HOST" must stay exactly as they are. Only the Java names change. No behavioural test is needed: compiling proves every reference is updated, and the existing update and download flow should still register and unregister the receiver the same way.